After MainActivity starts its Install Referrer connection, the connection stays open even though the setup callback only logs the result and never reads referrer details. The connection should be released once setup finishes, whatever the outcome, so the app doesn't hold an unused service binding.

Right now `referrerClient.startConnection` registers an `InstallReferrerStateListener` whose `onInstallReferrerSetupFinished` switches on `responseCode`. It logs each case, including OK and a case that logs "Connection couldn't be established". It never calls `getInstallReferrer` and never closes the client. So the binding to the Play Store referrer service lingers for as long as the activity or process keeps it. Since nothing is read, there is no reason to keep the connection past this callback.

I'll call `referrerClient.endConnection()` once, after the switch, instead of repeating it in each case. That covers every response code, including any that fall through without a matching case. I'll also extend the comment so it says the connection is ended. If the disconnect callback still holds logic that assumes a live connection, it needs a look. A test should check that `endConnection` is called once for each response code the switch handles.